The game views resolve theme colours through a home-grown colour helper instead of the standard AndroidX compatibility call. This duplicates library behaviour and adds one more in-house utility to maintain. The views should resolve colours the standard AndroidX way, and the rendered colours must stay exactly the same.

In onDraw, GameClearView fills the canvas with R.color.colorBackground and reads colorPureWhite and colorPureBlack. It gets all three through ColorResources.getColor(getContext(), id), imported from a local content package. The same helper is used across the other drawing views: NemoGameView, GridBoardView and GridPreview. AndroidX already ships ContextCompat.getColor with the same (Context, int) signature. It handles the API-level split between Resources.getColor and Context.getColor. Switching to it is a one-for-one swap of the import and the call sites, with no logic change. I prefer that over keeping the wrapper and making it delegate, because the wrapper adds nothing.

The thing to check is whether ColorResources did anything extra, such as caching or theme-specific lookup. If it did, the swap would change behaviour, so I need to read it before deleting it. Every caller has to move over in the same change, or the build breaks once the helper is gone. A quick rendering check should confirm that the background, number area and highlight colours are unchanged.